When StatModule reports an event to the tunnel, only the main params reach it. The extraParams passed in are silently dropped. Tunnel events should carry the extra parameters along with the main ones, so that the tunnel's data is complete.

Today reportToTunnel strips the "YSDK_" and "ysdk" markers from the event code. It then calls UserAction.onUserActionToTunnel with params alone. The extraParams argument arrives and is never used, so whatever callers put there is lost for the tunnel channel. The onUserActionToTunnel call has only one map slot, so the fix is to merge the two maps before the call. Adding a second argument is not an option there.

I build a fresh HashMap rather than putAll into params, because the caller's map may be reused for other reporting paths or may be unmodifiable. If extraParams is null I leave params untouched, null included, so behaviour stays as it is now. If params is null but extras exist, the merged map holds just the extras. On key clashes the extras are copied last, so they win. A test should check the merge, the null cases, and that the caller's params map is not modified.